In CompCalc, the token loop that feeds values into compCodigo.valorSubstituto detects end of input by comparing token.kind against the bare literal 0. That is opaque, and it silently breaks if the generated MSSQL parser ever renumbers its token kinds. The end-of-input check should name the parser's own end-of-file kind.

The loop in CompCalc calls tokenManager.getNextToken() repeatedly. It stops when the token is null or its kind is 0, and otherwise hands sysCampo, the token manager and preExecucao to compCodigo.valorSubstituto. The 0 is meant to be the parser's end-of-file kind. JavaCC-style generated parsers usually put that kind in a ParserConstants interface next to Token and TokenManager in com.quadelor.parsers.mssql. I still need to check that ParserConstants.EOF exists there and equals 0, so that behaviour does not change.

I prefer referencing the generated constant over defining a local one or adding a comment. A local constant would still drift if the grammar changed, whereas the generated value always tracks the parser. The null check stays as it is. The only other edit is importing ParserConstants. A test should tokenize a short expression and confirm the loop ends at end of input, with valorSubstituto called the same number of times as before.